Match rows in the list show two wrong things. When a row was first bound with a betting market and is later reused for a match that has none, the old odds values stay on screen. The live stream icon is also shown for matches that start hours away: a match starting in 5 hours 10 minutes is treated as 10 minutes away. Odds should only appear when a market exists, and the stream icon should only appear when the real time to kick-off is within 15 minutes.

This is a recycled view holder. With a market present, the bind fills homeOdds, an optional drawOdds and awayOdds, but it never touches the visibility of home and away. With no market it only hides dividerLine, so odds text views left over from an earlier bind stay visible with stale values. So when market is null I hide homeOdds.textView and awayOdds.textView, and drawOdds.textView too when drawOdds exists, since it can be null. When market is non-null I set home and away back to visible at the top of that branch. I don't force draw visible there, because the columns logic already decides whether draw is filled or hidden for 2-column markets. Setting it unconditionally would undo that, which is probably why it stays under that control.

The stream problem comes from the `% 60` on minutesToStart. It turns 75 minutes into 15 and 5h10m into 10, so far-future matches pass the `<= 15` check. I drop the modulo so the value is whole minutes until start, and I fix the comments to match. Started matches still give zero or negative values, so they still show the icon when a provider is set. That looks intended. Tests should cover a row rebound from having a market to having none, and start offsets of 75 minutes (icon hidden), 15 minutes (shown) and a past start (shown).